The Messaging service's embedded descriptor names Echo's response type under a package that does not match anything else in the file. Echo's output type should resolve to the messaging contracts' own EchoResponse so the descriptor builds cleanly and Echo calls work.

In the serialized descriptor inside MessagingOuterClass, the Messaging service's Echo method takes com.solmetor.studio.messaging.contracts.EchoRequest. Its output type, however, points at an EchoResponse in a com.mineplex package. Every other reference in the service uses com.solmetor, including CreateMessage and its request and response. A type reference that names a package not defined in the file probably makes the descriptor fail to build when the class initializes. At best it breaks resolution of Echo's response type, which would take the whole Messaging service down with it.

The fix is to correct that one package name in the string literal. The two package segments have the same length, so the length byte before the name should still be right and nothing else in the table needs to shift. Regenerating from the .proto would be the cleaner source of truth, and I should check that the .proto itself carries the right package. A test should load the file descriptor, find Echo on Messaging, and assert that its output type is the same descriptor as this package's EchoResponse.